The food-note screen (J43) has test coverage only for the happy path. Nothing checks what happens when the network drops while picture blocks are uploading. In that case each failed block should offer "re-upload". Re-uploading one block should fix only that block, and once both are retried the note should publish with the cover and both pictures stored. A regression here would lose users' pictures without anyone noticing.

Separately, every publish-related test class carries its own copy of the same workaround for ButterKnife's static click debouncer. I want that duplication gone without the tests becoming order-dependent again.

Today each of these test classes has an `@Before` that reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. The flag is shared across the JVM. A click in an earlier test can leave it off, and a later test's first click is then silently swallowed. Copying the fix into every class is fragile, because the next new test class will forget it. So I plan to drop these per-class copies and keep the reset in one place that every test passes through, probably the shared driver or the runner. Exactly where still needs a look.

That shared reset has to cover more than `AppDriver.click`. The new test calls `performClick()` directly on the re-upload views. Between the two re-upload clicks I settle for 1000 ms, so the debouncer's own re-enable gets to run. `PublishVideoTest` keeps its `@Before`, but now uses it to empty the video and thumbnail directories. The storage root survives across tests in the same JVM, and stale clips would change what the picker lists.

The new test in `FoodNotesTest` walks the real flow:
- log in and open the publish tab, then choose food notes;
- pick a cover from the album and confirm the crop;
- type the title "Late night congee".

To drop the network, I clear the active network info on the shadow `ConnectivityManager` and broadcast `CONNECTIVITY_ACTION`. The app should toast "无法连接到网络", which the test asserts.

A Robolectric connectivity flag alone probably does not stop real HTTP calls, so the uploads would still succeed. To make them fail, I also point `ApiConstants.zzUrl` at a port taken from a `ServerSocket` that I open and close at once, so nothing listens there. This mirrors how `PublishRetryTest` fakes a down server. I restore the URL with `ApiConstants.init()` in a `finally`, so a failing assertion cannot poison later tests.

With both the URL and the network broken, I add two pictures through the add-picture item. Both blocks in `ll_content` must then show `tv_re_up_load` as VISIBLE.

The central edge case is independence between blocks. After the network is restored, tapping the first block's re-upload must hide only that block's button. The second block's button must stay VISIBLE. A retry that re-sent every failed block, or cleared every flag, would pass a weaker test. So I assert GONE for the first and VISIBLE for the second before tapping the second. I grab both views before anything is retried, so the assertions follow the same blocks even if the layout re-renders.

Finally the test proves the retried uploads really landed. It goes on to `PublishActivity`, sends, and takes the started service intent from the shadow application. If that intent is null, the failure message carries the latest toast, so it is easy to diagnose. It then runs `PublishService` directly and queries the backend's `userShares` for this user. The newest share is the text before the first "userInfo". It must contain the title and exactly three "/files" references: the cover plus both pictures. This count catches the case where a picture block was published as a local path instead of an uploaded file.